The international registration test repeats, step for step, the same sequence that the older registration test uses to register a fresh mobile. It fills in the image code, requests the SMS code, types the code the server printed and a password, presses register, and waits for the next screen. It also keeps its own copy of the small text-typing helper. When the registration screen or its field ids change, both tests have to be fixed in the same way. The intl test should reuse one shared registration sequence and typing helper, and its assertions should stay as they are.

Today IntlRegistrationTest has a private static type helper that sets text on an EditText and idles the Journey once. In registerInTwoStepsThenLogIn, after IntlRegisterTwoActivity opens, it types "1234" into GraphValidateCode_et, clicks afk_getCode_btn, and types Journey.printedSmsCode(account) into afk_VerifyCode_et. It then types "intl1234" into al_key_Cet, clicks ar_registerBtn, and opens whatever follows with Journey.openNext(Journey.until("the registration answers", ...)). OlderRegistrationTest does the same thing on RegisterActivity with the mobile and "first123", and it has its own private type. The only differences are the screen, the account and the password, so those become the parameters.

I am putting the shared sequence in OlderRegistrationTest as a public static method that takes the screen, the account and the password and returns the activity that follows. I am also making its type public. That keeps it next to the older test's existing helpers. Journey would be the alternative, but these steps depend on registration-specific view ids and the note that a fresh mobile's first code needs no image code, so they belong with the registration tests. In IntlRegistrationTest I drop the private type and the EditText import. I add a static import of OlderRegistrationTest.type, since the intl test probably still types elsewhere. The call site becomes a single line that keeps the "intl1234" password.

The precondition carries over unchanged: the helper only works on a screen where the mobile is already filled in and which owns those ids. IntlRegisterTwoActivity gets there through the first step. The test still has to assert that the returned screen is RegisterUserInfoActivity and that the later login works. Sibling tests (weights, members, steps) get the same kind of deduplication, so the whole suite needs a run afterward.